Two problems with the app's self-update. On the splash screen, when automatic upgrade is turned off in settings, the user is never asked about a newer version: the version check answers too late, so the splash just moves on. Separately, downloaded update packages are stored in shared storage. The splash checks that a package is signed as this app before installing, but that check can end up looking at a different file from the one the installer opens. The settings screen's "check update" installs without any check at all. A package not signed as this app should be refused from either entry point. If installing fails, the user should get the failure message and the splash should not stay stuck.

On the splash, onCreate calls checkAndUpdateTerminal. With a SettingInfo row whose isWifiAutoUpgrade is anything other than exactly "true", that method only asks the user if hasNewVersion is already set. hasNewVersion is set only when the UPDATE message arrives from the version check, and that reply comes after onCreate has finished. The handler's UPDATE case just sets the flag and breaks. So in the manual-upgrade setting the question never appears. I will have the UPDATE case call checkAndUpdateTerminal again, under the same condition as the manual branch: a settings row exists, it is not "true", and the activity is not finishing. I am not reordering onCreate to wait for the network. The no-row and "true" cases already go automatic from onCreate, and leaving them out of the handler call means the automatic update does not start twice. The isFinishing guard keeps a dialog off an activity that is already on its way out.

Both entry points build the download path the same way: the external storage root when the SD card is ready, otherwise /data/local/tmp. Other apps can write to those places. The splash runs isSignedAsThisApp on terminalFullSavePath and then hands the same path to PackageInstallerImp, but nothing holds that file steady between the check and the install. I will save into getFilesDir() instead, in both the splash and TerminalUpdate. That folder belongs only to this app, so the file that gets checked is the file that gets installed. The installer runs as another app and has to read the file from there, so right before installing I make the checked file world-readable with setReadable(true, false). It stays writable only by this app. The same name still maps to the same path, so an earlier download can still be reused. In TerminalUpdate the old fallback also appended a timestamp, because of how the ternary bound. The new path is a plain "update".

TerminalUpdate.installTerminal installs whatever it downloaded. Rather than copy the signature logic, I will make isSignedAsThisApp public and static and give it a Context parameter, using context.getPackageManager() and context.getPackageName() in place of the activity's own calls. The splash passes this, and TerminalUpdate passes its activity. When the check fails there, it deletes the file and sends UPDATE_FAILURE, the same as the splash does.

The splash's installTerminal sets lock to true. Its catch block only logs, so after an exception the lock stays set and nothing tells the user. I will call unLock() and send UPDATE_FAILURE from the catch, as the rejection branch already does.

Edge cases: a null path still gives false from the check before the package manager is touched. In the rejection branch of TerminalUpdate, though, new File(null) would throw, so that path needs a look. TerminalUpdate's catch is probably where that would end up. The comments on the message codes, on checkAndUpdateTerminal and on getAvailableSavePath all need rewording to match the new behaviour.

Tests should pin down two flows. In the splash, set isWifiAutoUpgrade to "false" and launch. An alert that is not a ProgressDialog should appear with "是否下载更新". Pressing the negative button should finish the splash, start MainActivity, and make no further getVersionUpdateStars request. The existing splash test that checks nothing was saved should now look in the files folder. From settings, "check update" against an unsigned test package should still show "可更新到应用商店:1.1" and "下载成功！". It should then show the failure toast (probably "升级失败，请检查网络设置！"), start no ACTION_VIEW, leave the settings activity running, and leave no "update" file in the files folder.